The download test for the radio show only checks that the cached WAV file is longer than its header. It never shows that the app plays the downloaded copy instead of streaming the show again. It also never tests what a user does next with that download. The test should play the show and confirm that the local file feeds the player. It should then delete the download and confirm the file is gone, and finally show that the show can be downloaded again.

Today the test waits for `cache.getItem(show).downloaded` and asserts that the file at `cache.getFilePath(...)` is more than 44 bytes long. After that it stops. It would pass even if playback ignored the cache and streamed from the server. I want to keep a reference to the file and then long-click row 1 and choose "Play". Next I wait until `AudioService` reports `isPlaying()` with the show's uri as the current item. Finally I compare the player's data source with `DataSource.toDataSource(file.getPath())`.

To reach the player I use `ShadowMediaPlayer.setCreateListener` and store the shadow in a one-element array, since the lambda can't assign a local. The shadow player won't prepare a file path unless it has media info for it. The host therefore needs a media-info provider that matches files in the cache directory and derives a duration from the WAV header's byte rate. A fixed entry can't work, because the file name is only known at runtime. Then I long-click again, choose "Delete download", and wait for `!file.exists()`. The last step picks "Download" again, which probably only shows up once the cached copy is gone.